The Realm model classes, starting with CapturePaymentRealm, implement short-named interfaces such as app.realm.proxy.i5 instead of the proxy interfaces Realm generates for each model. They should implement the generated interfaces so that the models build and persist through Realm as usual.

Right now CapturePaymentRealm imports app.realm.proxy.i5 and lists it next to Record. The other models follow the same pattern: PasswordResetRealm uses x1, TABillRealm uses a6, and TransactionConfigRealm has h.c.x4 written inline. These names tell nothing about which model they belong to. They are probably not what Realm's annotation processor emits either. That processor names each interface in the io.realm package by joining the model's full package and class name with underscores and adding RealmProxyInterface. A model whose class name already ends in Realm therefore gets the doubled "RealmRealmProxyInterface" ending.

I could keep the short names and hand-write matching interfaces. I won't, because those would drift from the accessors the processor generates. Instead, each model will reference its io.realm interface directly, by import or fully qualified name, leaving Record and the column constants untouched. Every model gets the same treatment, and I still need to check that each derived name exactly matches its package path. A test should show that the project compiles, that Realm generates proxies for these classes, and that a CapturePaymentRealm row writes and reads back correctly.